In the survey interviews list, a not-yet-uploaded interview sometimes shows no delete button, so it cannot be deleted. This happens when its row was reused from an uploaded or pending one. Separately, the interview details text in the row is cut off partway. Both should behave correctly.

In bind, the delete icon is hidden for pending (and probably uploaded) interviews, but nothing sets it visible again. A recycled holder keeps the hidden state from the item it showed before. So a later INTERVIEW_NOT_UPLOADED item in that holder has no delete button. I'll set the icon to View.VISIBLE explicitly when the status is INTERVIEW_NOT_UPLOADED. Every state that has a rule then writes its own value. A test should bind one row first with an uploaded interview, then with a not-uploaded one, and check that the icon is visible.

DisplayProjectDetails uses loadData. That treats the string as a data URL, so the first '#' in a colour attribute is read as the start of a fragment and the text is cut there. Switching to loadDataWithBaseURL with a null base avoids that. The measures and projects binders need the same switch. Existing tests must read lastLoadDataWithBaseURL instead of lastLoadData.